The serializer for PrefeitoInadimplenciaDto calls the encoder wrongly. It asks whether to encode a default without saying which element it means. It also passes the damCount element's arguments in the wrong order. It should use the same call shapes as the other DTO serializers. Field skipping and defaults must work per element, and encoding must agree with the CompositeEncoder API.

Today each of the three fields (category, damCount, totalValue) is guarded by output.shouldEncodeElementDefault(serialDescriptor). That call names no element, so the encoder cannot decide per element, and it does not match the CompositeEncoder method, which takes the descriptor plus an index. damCount is also written as encodeIntElement(1, value.damCount, serialDescriptor), which puts the index first and the descriptor last. The string and double calls already take (descriptor, index, value). The fix is to pass the indices 0, 1 and 2 to shouldEncodeElementDefault and to reorder the int call to (serialDescriptor, 1, value.damCount). The PrefeitoItbiDto and RecadInscricao serializers get the same correction, so all of them end up consistent.

I keep the default checks as they are. An empty category and a zero damCount are omitted unless defaults are requested. Double.compare still keeps -0.0 on the wire. A test should round-trip the DTO with and without encodeDefaults and check that -0.0 survives.